The level editor activity marks "no campaign" with a bare -1, while the rest of the editor is moving to shared named values for its magic numbers. The comment on the context-menu registration also claims long presses open a menu, which does not seem to be true. Both should say plainly what happens.

Right now onCreate starts campaignNumber at -1. It replaces that only when the intent has extras and a "Campaign_number" entry, then passes the result to initPanel. The -1 is an unexplained sentinel. The editor panel and the tutorial are switching their magic numbers over to a shared Constants class, so I want this sentinel to use a named constant from there as well. That constant has to keep the value -1, because initPanel and whatever reads the campaign number probably still compare against that raw value. I'm not renaming the intent key "Campaign_number", since callers use it by that name.

The comment above registerForContextMenu says long presses open the context menu. As far as I can tell, nothing builds any menu items for it, so I'll rewrite the comment to say that. I'm leaving the registration call itself alone.

A test should check two cases. Launching without extras, or without the key, should still give the not-campaign path. Launching with the extra should pass that number through unchanged.